The test helper that plays the second phone in chat tests is too limited for the tests we now want to write. It can only log in, wait up to a fixed time for a chat message, and send plain text, and it is package-private to the chat UI test package. Tests elsewhere, such as an IM dispatch test where a followed host goes live, need that second account to make authenticated gateway calls, to send image messages, and to be used from other packages. Tests should also be able to wait for its incoming messages with the shared waiting helper. A failed gateway answer should surface as a clear error naming the path.

Today ImPeer is a package-private class. Its constructor builds a JSON body holding only params (countryCode, phone, pwd) and posts it to /login/pwd with OkHttp. From the data object it reads only imSettings, takes id as uid, and connects an MqttClient with the clientId it gets. It ignores the session token and never checks the answer's code. If login fails, the first symptom is probably a null-pointer or cast error deep in the parsing, not a readable message. For receiving, next() polls the inbox for 10 seconds and throws an AssertionError, and nothingWithin(millis) polls for the given time. For sending, sendText publishes {"body": text} with QoS 1 on chat/<uid>/<to>.

The new tests need more than that. In the host-goes-live test, the peer must call /live/on as itself, so the token from login has to be kept and sent. The chat tests also want to cover image messages, and the test in the im.dispatch package has to construct the peer and make gateway calls as it, so the class, its constructor, uid and the calls the tests use must be public.

I will keep the server and the token as fields. Login and later calls will go through one private post(path, uid, token, params) that builds a body with uid, token and params. Login passes 0 and null. post checks that code is 0, throws an IOException with the path and the server's message otherwise, and returns data when it is an object, or null when it is not. That null matters for endpoints whose data is empty. The public call(path, params) uses the peer's own uid and token. Having login and calls share one method means they cannot differ in how they parse answers or report errors. For sending, sendText and a new sendImage both delegate to a private send(to, key, value) that differs only in the JSON key, body versus imageUrl. The topic and QoS stay as they are.

For receiving, I will replace the timed blocking methods with a non-blocking poll() that returns the next inbox entry or null. The tests already have a waitFor helper. It probably also pumps the Robolectric main looper, which a blocking 10-second poll on the test thread would not do. So the chat test's receive(peer) wraps peer.poll() in waitFor. With that, TimeUnit is no longer needed. A check that nothing arrives, which nothingWithin gave, now has to be written in the tests themselves. Any test that used it needs a look.

One edge case: addProperty("token", null) with Gson probably writes a JSON null, and the login endpoint needs to accept that along with uid 0. Another: a gateway answer with no message field on error would throw while the error is being built. I accept that for a test helper. I also rely on data holding both token and imSettings at the same level.

Other changes go with this. ChatTest moves its texts helper into a shared Steps class and uses receive. The new MessageHandlerTest uses the public ImPeer and call. The tests should pin down the following. A text typed in the app reaches the peer, and the peer's reply shows in the chat. An image the peer sends is shown and opens the preview. A host who goes live through call("/live/on") with remindFans triggers the reminder dialog, and tapping it opens LivePlayActivity.